The Sonos alarms fragment can crash. If a WebSocket response arrives around the time onPause clears the adapter, the queued UI update can still run and dereference a null adapter. The fragment also can't be recreated by the framework because its no-arg constructor is private.

Right now onResponse checks that adapter and getActivity() are non-null, then posts a Runnable through runOnUiThread that reads the adapter field again when it runs. The check and the use happen at different times, possibly on different threads. If onPause sets adapter to null between the two, run() calls setList on null and crashes. Repeating the null check inside run() would also close the window, since run() and onPause both execute on the UI thread, but it reads the field twice for no reason. I'll read adapter once into a final local and have the Runnable use that. The worst case is then setList on an adapter that has been detached, which is harmless. getActivity() is also called twice, and I'm leaving that as it is.

Android recreates fragments through a public no-argument constructor, so the private one breaks restore after process death or a configuration change. It needs to become public. Arguments still go through newInstance. A test should deliver a response, null the adapter before the posted Runnable executes, and assert there is no crash.